The conversation detail callbacks hide the progress bar by passing a bare 8 to setVisibility. Readers have to remember that this means "gone," and one callback even needs a comment to explain it. The visibility should be written with the named Android constant so the intent is clear.

In the reopen callback, ConversationDetailActivity$12, both onResponse and onFailure call setVisibility(8) on binding.progressBar and then dismiss the dialog. onResponse hides the bar before it branches on success, and onFailure hides it after showing the long error. The value 8 is View.GONE, so the behaviour is right. The literal hides that, and any reader has to check what 8 means. The fix is to import android.view.View and pass View.GONE in both places. The compiled behaviour stays identical, and the order of hide, dismiss and finish does not change.

The same literal shows up in the leave, close, rename and purpose callbacks and in the upload callback of the activities fragment, so I'll replace it in all of them. The rename, purpose and upload callbacks also pass 1 as the Toast duration, and that becomes Toast.LENGTH_LONG. The fragment's comments explaining the magic numbers can go once the constants are there. No test is needed beyond confirming that everything compiles, since nothing observable changes.